The queued action that uploads a new element carries fields whose names have nothing to do with what they hold. The edit screen stores the element's name in campaignId, its category in elementCode, its comment in elementTitle, and a height value in elementLatitude. This makes the upload path hard to read and easy to break. The fields should be named after the element data they actually hold.

Today ElementEditClickListener fills AddCampaignElementQAE from elementEditData and local values called name, categoryId, comment, locationComment, photo, mapId, height, width and attributeIds. The qrCode and photoUrl go in as a NamePair. Each of these lands in a field with an unrelated name, such as campaignId, elementTitle, isRequired, elementLongitude or elementOptions. So anyone reading read, write or the request building has to translate in their head. The fix is to rename the fields after what they carry: name, categoryId, comment, locationComment, photo, active, mapId, topPercent, leftPercent, attributeIds and location. The listener's assignments then read one-to-one. Height still goes to topPercent and width to leftPercent, because that is where those values go now.

I am renaming only and leaving read and write in the same field order. The serialized layout stays the same, including the nested options block and the null case when that block is empty, so actions already queued still decode. Any other code that uses the old names needs a look and an update, probably including whatever builds the request through buildCustomer. A test should round-trip a fully populated action through write and read and check that every field comes back. It should also check that an empty options block still yields null attributeIds.